The p2 cache remover computes the wrong cache folder in two situations. The first is when the user's home path contains characters that are special in regex replacements, such as a backslash or a dollar sign, which happens on Windows. The second is when the OSGi configuration area is given as a file: URL rather than a plain path. In both cases the cache is not found and is not cleared. The remover should resolve the correct folder in both cases.

Right now `eclipseDataAreaString` gets the user home substituted with `replaceAll("@user\\.home", userHomeString)`. `replaceAll` treats its replacement as a regex replacement string, so backslashes and `$` in `userHomeString` are consumed or rejected. A Windows home like `C:\Users\u` therefore comes out mangled, and a `$` can throw. Because the token is a literal, plain `replace("@user.home", userHomeString)` does exactly what the comment's example describes, and I don't need to escape anything. In the fallback branch, `osgiConfigurationArea` is fed straight into `new Path(...)`. The configuration area is typically a URL like `file:/opt/e/configuration/`, so the `file:` scheme ends up inside the path and the resulting cache folder is wrong.

I'll try to parse `osgiConfigurationArea` as a `URL` and take `getFile()`, normalised through `File.getPath()`, which also drops a trailing slash before `removeLastSegments(1)`. If it's not a URL, the `MalformedURLException` falls back to the raw value as a plain path. I'm choosing `URL.getFile()` over `URI` because unencoded spaces in such values would make `URI` parsing fail. The trade-off is that percent-escapes aren't decoded; that's probably acceptable for now. Tests should cover a home path with backslashes and `$`, a `file:` configuration area with and without a trailing slash, and a plain-path configuration area, each expecting `.../p2/org.eclipse.equinox.p2.repository/cache`.